When a client taps the primary action on a class that has to be paid for before it can be booked (the "Pay and book" button), nothing useful happens, and the client is stuck on the class screen. They should be taken to the store, where the passes and prices for the class are sold, so they can buy what they need and then book.

In ClassDetailFragment, the handler for class action events covers the booking confirmation dialog, the waitlist messages and the livestream cases. It has no branch for ClassActionEvent.Action.Prompt, and that is probably the event emitted for a class that needs payment when the cart path is flagged off. So the tap is dropped. The store already exists as the categoriesFragment destination in the nav graph. The simplest fix is to navigate there with findNavController() when that event arrives. The other option is to build a cart purchase inside the class screen, but that would duplicate what the store already does. The class cart repository is also moving onto the shared CheckoutCartActions cart, and that needs a look so the two flows don't diverge.

The test should open a paid class, such as "Harbour Barre" on day 5. It then checks that the primary action's label is "Pay and book", clicks it, and waits until the NavHostFragment's navController lands on categoriesFragment. The wait matters because navigation is dispatched asynchronously from the event. Asserting right after the click could still see the class detail destination and fail for no real reason.